The grant step of -Dstart.then gives either one permission or "all" of the manifest's requested permissions. There is no way to grant a chosen handful together as a single user action, and "all" reaches past what a user would do. Grant should accept several permissions in one step, joined by '#', and "all" should no longer be offered.

Right now the "grant" case in StartApp checks whether arg equals "all". If it does, it asks the package manager with GET_PERMISSIONS for PACKAGE's requestedPermissions. If not, it wraps arg as a one-element array, and either way it passes the array to the shadow application's grantPermissions. The "all" route grants everything the manifest requests at once, which is not something a user does. It also ties the step to a package-manager lookup. Granting two permissions at once, as a single system dialog might, is not possible. I want grant to take an explicit list. Splitting arg on "#" matches what the gatt step already does with its own argument, so the step syntax stays consistent. A single name still works, because splitting yields a one-element array.

The class comment describing grant has to be updated to show the repeated-permission form and to drop "all". Since ";" separates steps and "#" does not appear in permission names, there is no parsing clash. After this change "all" would be passed on as if it were a permission name. Any script still using it will probably need updating, and that is worth checking. A test should pin down that "grant:A#B" leaves both A and B granted, and that a single name still works.